ShareActivity shows its error toasts through an unclear helper, n3_2.a, imported from a Google measurement internals package. That couples app UI code to a third-party internal class. The goal is to show the same messages through a clearly named helper that the app itself owns.

ShareActivity calls n3_2.a(0, this, message) in two catch blocks. One catches an IOException when saving the image, with "Could not save the image". The other catches ActivityNotFoundException when sharing to a package, with "The app is not installed". The helper lives in com.google.android.gms.internal.measurement, which is not a place app code should depend on, and its name says nothing about what it does. The same helper also appears in ShareActionListener, and its other method, l, appears in the sticker code. So I am splitting it into small app-owned utilities, ToastUtils and PointUtils, and updating every caller rather than only this file.

I keep the original argument order, (kind, context, text), so each call site changes only in name. In showToast, kind 1 gives a long toast and anything else a short one. The kind-0 calls here are therefore short, and the clipboard call in ShareActionListener is long. I still need to check the old helper's behaviour for other kind values and for any other callers. A test should check that kind 1 maps to LENGTH_LONG, other kinds map to LENGTH_SHORT, and that both failure paths in ShareActivity still show their exact messages.